The profile fragment that shows the signed-in user starts the sign-out screen through launcher, contract and callback types with unclear names (f6, t5, IntentContract) and single-letter methods. It should use the standard AndroidX Activity Result API instead, so the code is readable and matches the other fragments. Sign-out behaviour must not change.

UserProfileFragment registers signOutLauncher as a field initializer because registerForActivityResult has to be called before the fragment reaches CREATED. It currently uses an f6 launcher, an IntentContract contract and a t5 callback whose single method is a(Object). That callback casts its argument to ActivityResult and passes it to handleResult. The sign-out button either finishes the activity or builds an Intent for SignOutActivity, calls signOutLauncher.a(intent) and then applies the slide_in_bottom/hold transition. These names say nothing. As far as I can tell IntentContract just starts an Intent and returns an ActivityResult, which is the job of ActivityResultContracts.StartActivityForResult. I'll use that contract, ActivityResultLauncher and ActivityResultCallback, with onActivityResult and launch replacing a.

I'm keeping the raw-typed callback and the explicit cast so the change stays mechanical. The field initializer stays where it is, and so do handleResult and the transition call. The same swap belongs in MainProfileFragment, CreatePlaylistFragment (which uses d6 there, probably the same contract), PlaylistsGridFragment and PhotoPickerActivity, and I still need to check any other callers of f6.a. A test should pin down that tapping sign-out starts SignOutActivity and that a returned result still reaches handleResult.